The SDK's naming around floating-window setup and screen sizing is confusing. The dp-to-pixel helper on the SDK resources object is misspelled as "doToPx". The call that creates the floating window during universal SDK init is named as if it built a debug panel, but it sets up the normal floating window that players see.

Please give these clear, accurate names, together with a few similarly misleading parameter and variable names elsewhere. Sizes, layout and when the window appears must not change. This is purely a readability cleanup so future maintainers aren't misled.

In `startUniversalSDKInit`, the init success path sets up several things: the logo bitmap, `FloatViewManager.floatPercent` and the activity switch. If `getSdkResources().getFloatView()` is still null, it calls `FloatWindowUtils.getInstance().initDebugPanelFloatWindow(...)` with the universal context. Further down, the sizing code runs in one of two branches. If height exceeds width, it marks the resources as vertical, then derives the float size from either `width * 0.85` or `(height / 2) * 0.85`, the universal width from `width * 0.846`, and the height from that times `0.97`. Otherwise it uses `height * 0.82` and a width of that times `1.035`. Every value goes through `doToPx`, which multiplies by display density, adds 0.5 and rounds through `BigDecimal`.

The problem is entirely in the names. `doToPx` is a typo for dp-to-px, so anyone searching for a conversion helper misses it. The float window call suggests a developer-only debug panel, yet it runs on the normal init path whenever no float view exists yet. I want the call here to read as the ordinary floating window setup, via `initFloatWindow`. I still need to confirm in `FloatWindowUtils` that this method exists under that name and does the same work, so behaviour stays identical.

I could keep `doToPx` as a deprecated alias that forwards to a correctly spelled method, which would avoid touching every caller. But this is an SDK-internal helper on `SDKResources`, so a straight rename is cleaner and leaves one obvious name. The compiler will flag any caller I miss. The same goes for the float window method: a second name would keep the misleading one alive. I'm also renaming the `toRemoteLoginFragment` parameters in `UserRegisterPresenterImpl` to `userId`, `token`, `account` and `phone`, and `cdkView` to `logoView` there, since that view shows the init logo bitmap. Those are local names and don't affect callers.

The conversion arithmetic itself must not change. The body of the renamed method stays the same, and every expression passed to it in the sizing block stays as written, including the `width / 2` and `height / 2` sub-expressions. I'm not revisiting those; whether they divide as integers depends on the declared types of `width` and `height`, which I'm leaving alone. The null check on `getFloatView()` also stays, so the window is still created only once.

Other code probably calls `doToPx` too, and all of it has to switch to `dpToPx` in the same change or the build breaks. A quick project-wide search should catch those. A test should pin down that `dpToPx` returns the same pixel values `doToPx` did for a few densities and dp inputs, including the rounding at the `+ 0.5` boundary. It should also check that universal float, width and height come out unchanged in both portrait and landscape. Finally, init with no existing float view should still create exactly one floating window.